Tests need a game object set up the same way the example client sets it up: game settings, a texture manager, and a font renderer on the ASCII font with unicode off. Today that setup lives inline in the example's main method, so tests cannot get at it. They would have to copy it and risk drifting from what the example actually runs.

Right now main builds a Minecraft by hand. It assigns a fresh GameSettings to field_71474_y and a TextureManager to field_71446_o. It then creates a FontRenderer for minecraft:textures/font/ascii.png with the unicode flag false and stores it in field_71466_p. This happens after the GL projection is set up, and the result is handed to the TextScreen. The new mod-loading and text-layout tests want exactly this starting state, several times over and with no window open. So the setup belongs in one public static place that returns the game. I will move those lines as they are into a public static method that returns the Minecraft, and have main call it.

Building a Minecraft does not itself need a display, so tests can call the method headless. The method also has to leave the game in a plain state. A test can then flip the unicode flag afterwards, or swap in a resource manager, before loading the mod. Tests should check the following. The fresh game carries the settings, the texture manager and a vanilla FontRenderer. A server-side load leaves that renderer in place. A client-side load replaces it and keeps the unicode flag.